The question list binder does not build against the adapter's view holder. Its `findView` lookups are assigned straight to `LinearLayout`, `TextView` and `EditText` fields, but the holder probably hands back a plain `View`, so compilation fails. The question screen and the other list binders need to build and render each row's widgets as before. Otherwise the application screens cannot ship.

In `convert`, `QuestionItemBinder` pulls seven views out of the `ViewHolder`: two row layouts, the left labels, the value text, the editable value and the unit text. It assigns each one to a typed local with no cast. That only compiles if `findView` is generic, and the holder's lookup probably returns `View`. The card renderer already casts its lookups, as in `(TextView)viewholder.getView(...)`. One option is to make `findView` generic so every caller infers the type. That would change a shared holder method that other adapters rely on, though, and it goes against the explicit-cast style the card renderer already uses. So I'll cast at each call site in this binder, and do the same in `DurationItemBinder`.

The catch is that a cast only fails at runtime. If a layout declares, say, `applican_question_text78` as something other than an `EditText`, binding throws a `ClassCastException`. I still need to check each id's widget type in the item layout. The position 0 branch depends on `zysftext` already being set, and the casts don't change that. A test should inflate a question row and bind it at position 0 and at a later position, with no exception, and confirm the right section shows.